The animation file getters for cars and gifts (MP4 and SVGA) expose paths and download info through Java-style getter functions. Callers have to write getAnimationDir() and similar calls instead of reading plain properties. We want these exposed as idiomatic Kotlin read-only properties with the paths and download targets unchanged.

Right now Mp4CarFileGetter overrides four functions from HttpURLConnectionAnimationFileGetter: getAnimationFilePath, getAnimationDir, createDownloadInfo and getZipPath. Each one just computes a value. The MP4 car path is the dir plus carId plus ".mp4". The zip path is empty because the MP4 downloads straight to its final path. The download info is built through DownloadGiftHelper.createDownloadInfo. The base class is changing so these become abstract vals: animationFilePath, animationDir, downloadInfo and zipPath. createDownloadInfo probably becomes callable without the DownloadGiftHelper qualifier, for example as an inherited or top-level helper, and I still need to confirm where it lives.

I'm using custom getters rather than initialized vals. The URL lookup, with its !!, is then still evaluated on each access, as before, and not during construction, which could throw early. Getters also avoid reading carId-derived state before the subclass is initialized. The SVGA and gift getters, the base class and every caller need the same rename. A test should check that carId 12 still maps to MP4_CAR + "12.mp4", that zipPath stays empty, and that downloadInfo targets the MP4 path.